The background store's content item class is named BackgroundItem2. That name does not say what the class wraps, and the "2" suggests a second version where there is none. The class should get a descriptive name that says it holds one background group. Every place that references it should be updated, and the store's behaviour should not change.

The class StoreBackgroundAdapter.BackgroundItem2 is the type-1 content item. It holds a single BackgroundItemGroup in its backgroundGroup field. In BackgroundStoreFragment, the download-progress handler goes through the adapter items and checks for type 1. It casts each match to BackgroundItem2 so it can compare guids and call setDownloadProgress before notifyItemChanged(i, 1). The reason for the "2" is unclear, and the name hides what the item wraps. Renaming it to BackgroundGroupItem matches its field and its constructor argument. Adding a second class or a type alias would only add indirection.

This is a pure rename, so each cast and each reference has to move together. That includes the two casts in this fragment, the adapter's bind and click paths, the payload rebind, the getItemTypes doc comment, the mapping function that builds the item from a BackgroundItemGroup, the click listener, and the instrumentation test's instanceof check. Type 1 and the guid matching do not change. The existing row test, which locates "background_pastel", should still pass with the new name.